The pagination adapter for the news list still uses parameter and local names that point to movies ("aMovies", "aMoveResults") and a Glide request variable called "listener", even though it is not a listener. The names mislead anyone reading or maintaining the adapter. They should describe news articles and image requests. Behavior must not change.

PaginationAdapter holds a list of Response items for news. setNewsListArray stores the list it is given directly, as its doc comment says, and addAll walks the incoming list and calls add for each item. Yet their parameters are named aMovies and aMoveResults, which look copied from a movie example. In loadImage, the value built from Glide.with(mThisActivity).load(aImage) with DiskCacheStrategy.ALL is a RequestBuilder<Drawable>, but it is named listener. That suggests a callback that does not exist.

I'll rename the parameters to newsList and articles, and rename the local in loadImage to request. I'm not touching setNewsListArray's own name or the aImage parameter. All these names are local to the method or parameter scope, so callers and the public signatures, both type and arity, stay the same, and nothing else needs to change. No new test is needed. Existing behavior stays the same: setNewsListArray keeps the caller's list, addAll adds items in order, and loadImage returns the same builder.